Every chapter detail screen (EPUB, PDF, normal text, audio, video) builds its own argument bundle and reads its chapter back from JSON in onCreateView, all with the same copied code. The chapter argument should be written and read in one place for all screens, so the key and format cannot drift between them and later fixes touch one spot.

Right now each fragment's newInstance builds a Bundle, puts the chapter under "KEY_CHAPTER" as Gson JSON, and the paged ones (EPUB, PDF) also put the page under "KEY_TYPE". Each onCreateView then parses "KEY_CHAPTER" back into the chapter field. FragmentDetailsChapterBase already holds the chapter field for the normal, audio and video screens, but FragmentDetailsChapterPaged extends Fragment directly and declares its own chapter field, so there is no shared place to put this code. I will make Paged extend Base, drop its duplicate field, and give Base a static helper that builds the chapter bundle plus an onCreate that parses the chapter. Paged adds an overload that also puts the page.

Parsing in onCreate rather than onCreateView means the chapter is set before any view is created. Moving Paged under Base also gives EPUB and PDF Base's onCreateOptionsMenu, but that only matters if they call setHasOptionsMenu. Whether they do, and whether anything else relied on Paged being a plain Fragment, still needs a look. Base's doc comment has to stop calling these server-only screens. Video keeps parsing KEY_BOOK itself, and Gson stays imported there. A test should check that each newInstance results in the same chapter once onCreate has run, and that paged screens keep their page under "KEY_TYPE".